Several click and callback handlers, ItemClickAction among them, implement an interface called un.o03x. They check parameters through vn.d_2.p055 and vn.d_2.p044 and return gn.m_2.p011 as their result. These names are unclear and hard to follow, and readers have to guess that they mean a one-argument function type, null checks, and the unit value. The handlers should use the standard Kotlin function, intrinsics and Unit types instead, so the code reads plainly and works with Kotlin callers. Click behaviour must stay exactly as it is now.

ItemClickAction is a two-way click handler chosen by its type field. Type 0 either toggles selection or opens the item through the host. Any other type passes the item to itemActions. Both branches read getBindingAdapterPosition at click time and drop the click when it is -1. They look the item up in the adapter's current list and do nothing when the item is null. Each branch returns gn.m_2.p011. The class implements un.o03x and uses vn.d_2.p055 and vn.d_2.p044 for null checks on "it" and on getCurrentList.

From how they are used, these probably correspond to Kotlin's Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE. The same pattern appears in MainActivityCallback, FilterGenerateClickHandler and HomeToolClickHandler. There, vn.d_2.p011 is used as an equality check that matches Intrinsics.areEqual. So the need is readability and consistency: the unclear names hide plain meanings.

I'll change the implemented interface to Function1 and swap each call for its Kotlin counterpart. I'll also return Unit.INSTANCE, and add the three kotlin imports. I could instead add local aliases or wrapper classes named after what the calls do. That would only add one more layer to learn. The Kotlin runtime types are what callers probably expect already, since an adapter passing a lambda-like handler to a Kotlin setter needs Function1. The message strings "it" and "getCurrentList(...)" stay unchanged, so any null-check failure still names the same value. I won't touch hn.c.S or aiPhotoListAdapter.p011.p066 here. They may be worth a separate look, but they are outside this task.

Other code may still reference un.o03x or gn.m_2, for example setters typed to un.o03x that receive these handlers. Those need a look so the types agree once this class implements Function1. A test should keep the -1 position case as a no-op in both branches, and the null-item case as a no-op. It should check that type 0 and other types still route to selection/host and to itemActions respectively, and that invoke returns Unit.INSTANCE.